When FDRShell.runWrapped launches the FDR process, the process can hang forever if it writes a lot to its error output. The ProcessBuilder may not merge stderr into stdout. FDR runs should finish no matter how much the tool writes to stderr, and that stderr text should still be visible.

runWrapped starts the Process from the given ProcessBuilder. It then reads stdout through a BufferedReader before waiting, so a full stdout pipe can't stall the child. Nothing reads the error stream, though. Unless the caller set redirectErrorStream, stderr is its own pipe. Once that pipe's OS buffer fills, the child blocks on write, and our stdout read never sees EOF. I can't rely on every caller merging the streams, so runWrapped needs to protect itself.

Reading stderr after stdout in the same thread would still deadlock, so I drain it on a separate daemon thread. That thread copies the bytes to System.err in blocks and closes the stream at EOF. Being a daemon, it won't keep the JVM alive. If the streams are merged, the error stream is probably empty and hits EOF at once, which is harmless. An IOException in the drain can simply end the thread. A test should run a child that writes far more to stderr than a pipe buffer holds, with streams unmerged, and check that runWrapped returns with the stdout content intact.